The poster upload screen still calls the upload wrapper and the result parser through their old entry points. Those members have since been renamed and reworked, so the screen no longer fits them. It needs to follow the current API so that poster uploads start and report success or failure as they did before.

Two things in the poster list activity break under the current API. The result handler reads `parser.getUploadType()`, and it sets result 17 and shows the upload-success toast only when that value is 1. The send path calls `MeshowUploadWrapper.getInstance().upload(uploadtask, userId)`, which picks the target user id from `roomType`: `roomInfo.getUserId()` for "room", otherwise `CommonSetting`'s user id. The parser now exposes `getType()`. The wrapper is now obtained with `create()` and started with `startUpload(task)`, which takes no user id.

I am switching the log line and the `1 ==` check to `getType()` and keeping the check and the result codes as they are. I am replacing the upload call with `MeshowUploadWrapper.create().startUpload(uploadtask)`. Dropping the user-id argument is the real risk here. I still need to look at where the room-versus-self user id now gets decided, probably on the upload task itself, so that uploads from a room still go to the room owner. A test should check both `roomType` branches and confirm that type 1 yields result 17.